The image-loading code in GameTools is cluttered with statements that do nothing: a variable set to zero and then incremented, a mask applied to a value that is already unsigned, and an array set to null and then immediately replaced. This makes the loader harder to read. It should read plainly and behave exactly as it does now.

The multi-image createImage sets initialoffset to 0 and increments it once before use, so its value is 1. It reads the header count with readUnsignedByte, which already returns a value from 0 to 255, so the following `a1 &= 0xff` has no effect. The single-image createImage declares its array as null and then assigns a one-slot array on the next line. None of these change what the code does. They only make a reader stop to check whether something subtle is going on. I am folding each into a direct initialisation rather than restructuring the loader, because the goal is identical behaviour.

The other GameTools variants have the same pattern in their createImage and createArray wrappers, so I am cleaning them up the same way. Any remaining copies probably still need a look. A test should confirm that a header count above 127 still sizes image_size correctly without the mask. It should also confirm that the returned image matches what was returned before, and that a failed load still returns null from the single slot.